In the company search results screen, tapping a filter tab a second time to close its open dropdown crashes the app. The location tab, the second location tab and the category tab should each close their popup and hide the dimmed background, without crashing.

Each tab's click handler checks whether its popup is showing. If it is, the handler closes it, sets the field to null (locationPop, location2Pop or categoryListRegisterPop) and hides view_bg. Control then falls out of the if/else. For locationPop, the code after the branch calls locationPop.setTouchOutSide on every tap, including the closing one. On that tap the field has just been nulled, so the call probably throws a NullPointerException. The location2Pop and category handlers likely have the same kind of trailing use after their branches. I still need to check each one to be sure.

The smallest fix is to return right after the close-and-null work in all three branches. The closing tap then never reaches the code that assumes an open popup. I could instead move the listener setup inside the else block, but an early return keeps the structure and also covers anything else placed after the branch. I also need to update the comment above setTouchOutSide so it no longer says the listener is attached on the closing tap. A test should tap each tab twice and check that there is no crash, that view_bg is GONE, and that a third tap opens the popup again.